Several row-pattern checks in BasicRecyclerController can read past the end of a board row and fail with an out-of-bounds error instead of returning a result. Each check should only look at cells that actually exist in the row, and report false otherwise, so callers get an answer without crashing.

Each of these methods walks every cell of a square board (sizes 100, 372 and 719 in the loops). When a cell belongs to `player`, it tests two more cells in the same row at fixed column offsets. The guard before those reads checks a smaller offset than the largest one actually read: `j + 91` against reads at `j + 308` and `j + 791`, `j + 104` against `j + 48` and `j + 349`, and `j + 132` against `j + 888` and `j + 563`. Whenever the guard passes but a later offset goes past the end of the row, the index is out of range.

The fix is to make each guard test the largest offset that its condition reads: 791, 349 and 888. Because `&&` short-circuits, one guard on the farthest column covers the nearer read too. I keep the guard-then-read shape rather than wrapping in try/catch, which would hide real errors. For the 100 and 719 boards, the largest offset is past the row length, so those checks can never be true. That probably deserves a separate look.

A test should fill a row with `player` and confirm that each method returns without throwing. On the 372 board it should also confirm a true result when cells at `j`, `j + 48` and `j + 349` match with `j + 349` inside the row.